The score order details screen keeps the selected order's data (title, cover, creation date, points, recipient name, phone, address, doorplate, remark) in class-wide state that the launch helper fills in. That state is shared by every instance of the screen and outlives any single launch, so stale or mixed-up order data can show up. Each launch of the screen should carry its own order data and should not depend on global state.

Right now `getLaunchIntent` copies every field of the `ScoreOrderBean` into static fields (`productName`, `cover`, `createTime`, `point`, `userNmae`, `phone`, `address`, `doorplate`, `remark`). Then it puts those same values into the intent as extras under keys like "title", "cover" and "createDate". The data is already stored in two places. The static copy is the risky one. It belongs to the class rather than to an activity instance, so a second call to `getLaunchIntent` overwrites it while an earlier screen is still open. It also does not survive the process being killed and recreated, so a restored activity reading those statics could show empty or foreign values. `orderId` is already an instance field, which is the direction the rest should go.

I'll make the fields non-static and have `getLaunchIntent` put extras straight from `bean`. That way the intent is the only carrier of the data. I won't drop the fields or pass the whole bean as a Parcelable, because that would change the keys and the class contract. The extra keys and value types stay the same, with `point` still an int. One thing needs checking in the rest of the class: the fields are probably read in `onCreate` or in the view binding. Wherever they are used, they must be filled from `getIntent()` extras before use, because nothing static sets them any more. A test should launch the screen twice with different beans and confirm that each screen shows its own order. It should also check that the screen still shows its data after being recreated.